The Boost screen pages its offers on its own, but closing it does not stop that: the timer keeps firing after the screen is gone and goes on moving the pager of a destroyed activity. That wastes work and touches views that no longer belong to anything on screen. Once the Boost screen is closed, it should stop advancing for good.

BoostMe moves boostPager forward on a schedule. The existing test checks that the indicator and the restyled panel follow the current page. Nothing ties that schedule to the activity's lifecycle, so a tick that is still pending, or any later one, probably lands after destroy and changes the page anyway. My fix is in BoostMe: cancel the repeating task when the activity closes, and drop anything it has already queued for the main thread. I could instead guard each tick with an isFinishing or isDestroyed check, but that keeps the timer alive and only hides its effect. Cancelling ends the work itself. I still need to confirm whether the ticks come from a Timer thread or a Handler, because that decides what exactly gets cancelled.

The test cannot use the start helper, because it needs to drive the lifecycle. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end I call pause, stop and destroy, with the pager back on page 0 and the next tick due at 4.5 s. Because the schedule probably runs on real time, I sleep for 2600 ms, past that due point, then idle the main looper so any queued post runs. The assertion is that getCurrentItem is still 0.